Pressing the menu key should open the piece settings popup, but right now it breaks. The stroke-width helper it imports from `utils` no longer matches the rest of the project, which has moved off its various AppSetup helpers. The popup also treats the piece-style control as a button, while the layout and the other settings screen treat it as an image.

The popup should open reliably from the menu key. The style control should show the current piece-style icon and change style when tapped. Its border thickness should match the borders drawn elsewhere in the game.

`SettingsKeyListener` builds the popup by hand. It gets a stroke width from `AppSetup.getStrokeWidth`, imported from `utils`. It casts `estilo_pieza` to `Button`, puts the style drawable in the right compound slot, and hands the button to `PieceStyleListener`. `MenuClickListener` already looks up the same `estilo_pieza` id as an `ImageView`, so the layout probably holds an image view, and the `Button` cast here would throw as soon as the menu key is pressed. The other call sites are dropping their own AppSetup border helpers for `SliceSizeDrag`. `BackgroundStyler` now takes its border thickness from `SliceSizeDrag.getGridColumnsForScreen`, so I take the stroke width from the same method to keep the popup consistent with the game screen.

For the style control, I switch to an `ImageView` and set the icon with `setImageDrawable`, because compound drawables only exist on text views. The click handler then has to accept an `ImageView`. `PieceStyleListener` is typed to a `Button`, and I would rather not loosen it for its existing users, so I use a listener variant that takes the image view. That variant needs a look to confirm its argument order and that it updates the icon through the image rather than compound drawables. One caveat: the bounds I still set on the drawable (9% by 7% of height for style 0, 7% square otherwise) probably stop deciding the drawn size, since the image view scales the drawable itself. The view's size and scale type will govern the icon instead. The shared `gradientDrawable` background stays as it is.

I also drop the `RelativeLayout` cast on `layout_popup_config`. `setLayoutParams` is defined on `View`, so the cast adds nothing and would fail if the root's type ever changed.

A test should open the popup via the menu key without a crash. It should check that each stored `estilo_pieza` value shows the matching icon, that a tap cycles the style and updates the preference, and that the stroke width equals the game-screen border width.